The app-wide holder for the connected car's state (board kind, car type, car type state, motor, motor type, screen id and ESC info) is reached through a static field on AppState called `helper`. The name says nothing about what it holds, and the comments in the settings screen already describe these values as living in AppState.rcCar, so code and comments disagree. That makes the settings page, the BLE layer and the tests harder to read and search. The field should have a name that says it holds the RC car's state, used the same way everywhere, with no change in behaviour.

In the settings screen, every read and write of the car's settings goes through AppState.helper. The fragment reads helper.carType when the user picks a car type, compares it with the carType in incoming settings messages before logging and storing the new value, reads helper.escType after a reload to decide whether only the firmware update row applies, and reads and sets helper.motor both from incoming messages and from the motor picker. Yet the comments next to this code already say the car type is "read from the app-wide AppState.rcCar" and is "stored in AppState.rcCar". SettingViewModel's class comment and its motorType comment instead name AppState.helper. So the intent is clear and only the identifier lags behind the documentation.

The cause is just the name. `helper` gives no hint that this object holds the shared live data for the connected car. The test builds it with `new app.racing.settings.RacingSettingsViewModel()`, so it is a view model of racing settings, not a utility class. Anyone searching for where car state lives, guided by the comments, finds nothing under the name they were told. I want to rename the static field on AppState to rcCar and update every use, so the comments become accurate as written.

I considered the other route the code suggests: keep the field and change the comments to say `helper`. That makes things consistent, but it keeps a vague name across the BLE manager, the settings view model and the fragment, and those comments are the clearer description. I also considered a second alias field during a transition. Because the test assigns the field directly (`AppState.helper = new ...`), two fields could point at different instances after a reassignment and drift apart. A single rename avoids that.

Nothing about behaviour should move. Every getValue, setValue and postValue keeps the same argument and target object, and the null handling stays as it is. The comparisons of an empty carType or motor as "changed", the clamping of motor positions, and the choice between SettingV2Set and the older message by board.advanceVer2 all stay untouched. The fragment's CAR_TYPE path still casts carType.getValue() to Integer and unboxes it, as its comment says. Changing that is separate work and does not belong in a rename.

The rename reaches past this file. BleManager calls setEscInfo after pairing, calls updateScreenId and posts carTypeState from both heartbeat message versions, posts motor from the V2 one only, and reads escType to choose between running messages and to build frames. All of those move to rcCar. SettingViewModel binds motorType to rcCar.focState and uses escType, carType and motor in sendSettings, updateCarType and reloadItems. SettingViewModelTest reads escType, sets carType and replaces the whole object. Other places probably still use the old name too, likely the running page and the top bar, which the comments say follow these values. I need a project-wide search for `AppState.helper`, including string mentions in comments, before I stop.

For testing, the compiler is the main check: any missed reference fails the build. Beyond that, the existing SettingViewModelTest cases should pass unchanged apart from the field name. These include awaiting the paired board kind, the SETTING_SET bytes {0, 1, 4} after setting carType to 1 and userButton to 4, and the row titles and values after swapping in a fresh RacingSettingsViewModel. That last test is worth keeping because it shows that replacing the instance through the new name is what the view model then reads.